The playlist music fragment has unexplained magic numbers in its storage-permission handling. It checks whether the device runs Android 6.0 or newer by comparing against the bare number 23, and it asks for storage permission using a bare request code of 1 in four separate places: when loading the playlist songs and when setting a song as the default ringtone, notification sound or alarm. Please replace these with named values so readers can tell what they mean, matching the cleanup in other parts of the app. The app's behaviour must stay exactly the same.

In PlaylistMusicFragment the song-loading code and the three menu actions each have the same guard. On devices at API 23 or higher, it runs only when the storage permission has been granted. Otherwise it calls PermissionUtils.requestPermissions(this, 1, PERMISSIONS_STORAGE). The menu actions first set optionposition to 0, 1 or 2, so the permission result can probably tell which action to finish once the user grants access. Nothing is broken. The problem is that 23 and 1 carry no meaning, and 1 is repeated four times. If one copy is ever changed, the requests will no longer agree with each other or with the code that handles the result.

For the version check I'll use Build.VERSION_CODES.M. Its value is 23, so the comparison does not change. The same swap is being made in FavoriteFragment's onResume, and Constant is replacing a raw 0 with Context.MODE_PRIVATE, so this fits the same cleanup. For the request code I'll use a single constant, REQUEST_STORAGE_PERMISSION, in all four calls. I prefer a named constant to just adding comments next to the literal, because comments would not stop the four copies from drifting apart.

The constant must keep the value 1. If I give it a new value, anything still comparing against 1 will stop matching. I need to check whether REQUEST_STORAGE_PERMISSION is already declared somewhere this fragment can reach, and if not, declare it here. I also need to look at this fragment's onRequestPermissionsResult, if it has one. It probably compares the request code against a literal 1, and it should use the new constant too so that the request and the handler refer to the same name. The else branches for devices older than M stay as they are.

Since this is a pure refactor, a test should show that behaviour is unchanged. On a device at API 23 or higher without storage permission, each of the four paths should issue a request with code 1. After the user grants it, the action chosen through optionposition should still complete. On older devices, no permission request should be made.